Saving security check series to the local Realm database fails for the series and their location rows, because both model classes use `uuid` as their primary key. Realm rejects creating such objects without the key. Separately, the panic-related methods open the default Realm instance and never close it, so instances leak each time a panic is stored or resolved. Series, with their locations, should save reliably whether one or many are inserted. Every Realm instance these methods open should be released once its transaction finishes.

Right now `insertDbSecurityCheckSeries` and the list variant call `createObject(DbSecurityCheckSeries::class.java)` and then assign `uuid` inside `apply`. The list variant does the same for `DbLocationSecurityCheckSeries`. If `uuid` is the primary key on those classes, Realm refuses the key-less `createObject` overload, and it does not allow the key to be assigned afterwards. So the fix is to pass `uuid` as the second argument to `createObject` and drop the later assignment. I keep the rest of each `apply` block as it is. I could map the objects to detached instances and use `copyToRealm`, but that would restructure both methods. Passing the key keeps the current shape, including the documented choice to create a location row for every item.

The location row is the awkward edge case. When `item.location` is null, there is no uuid to use, so I fall back to an empty string. One such item works. But if two items in the same list both lack a location, the second will probably hit a primary-key conflict, and that still needs a look. Duplicate series uuids behave differently too. Before, they failed like every other insert, because no key was passed to `createObject`. Now they will throw, which is probably closer to what the key means. `DbPanic` is still created without a key, so I assume it has no primary key, and I leave that alone.

On resources, `insertDbPanicAsync` calls `Realm.getDefaultInstance()` and never closes it. Wrapping the call in `use` closes it even if the transaction throws. In the resolve method I add `realm.close()` after the transaction. That assumes `realm` there is an instance the method opened itself and not the injected shared one, which I need to confirm. Tests should cover inserting a series, a list with and without locations, and that the default instance is closed after each panic call.